Reading an m4a file's tags and cover art appears to leave file handles open each time. During a scan of a large library the leaked descriptors pile up until the process runs out. Reading tags and artwork over and over should leave the number of open files steady.

The scan calls MusicUtils.importSong for every file not already in the target playlist, and the adapters call MediaUtils.readArtwork for covers. For m4a files, one of these paths probably opens a stream, extractor or retriever and never closes it, or skips the close when an exception is thrown. That would leak one descriptor per call. I need to find each open in both methods and make sure it is released on every path, with try/finally or try-with-resources, and not just on success. Other formats still need a look, since they may share the same helper.

The test pins down the observable outcome, not the internals. It counts the entries in /proc/self/fd, reads the tags and artwork of sub/wind.m4a twenty times, and asserts that the count grows by fewer than ten. The slack allows for unrelated descriptors the runtime may open. A leak of one descriptor per read would put the growth well above that limit.